Our UI tests keep repeating the same boilerplate: casting a view to TextView to read its text, and digging the class name out of a started intent's component. Some test classes even keep their own private copy of a text helper. I want these tests to read consistently through shared base-class helpers. The recharge card-pay test should also lose its repetitive accepted-length loops in favour of a compact check.

In this recharge test, the favourable screen's text is read by casting findViewById(R.id.favourableInfoView) to TextView. The return to the main screen is checked by pulling getComponent().getClassName() from started(). Other tests do the same, and KcSearchBalanceActivityTest and KcAboutActivityTest each define a private text(...) helper. I'm moving these into shared helpers on the test base classes: text(view-or-activity, id) and screen(intent). One text name has to serve both an Activity and a list row View, so it probably needs an overload or a common parameter type. That needs a check in ScreenTest/ServerTest, and the private copies have to go so they don't shadow the shared ones. Unused TextView and shadowOf imports go with them. While I'm editing other files, waitToast and pressInDialog replace the hand-rolled toast waits and press(true).

The 701 validation block loops over several accepted card lengths (10, 16, 17) with an 8-digit password, then several accepted password lengths (17, 18, 21) with a 10-digit card. I'm collapsing those into one accepted case: a 16-digit card with a 17-digit password. The rejection cases stay: the 15-digit card and the 9-digit password, plus the empty-field messages. Those pin rejected lengths that sit between accepted ones. This keeps coverage of one success path and each error message, at the cost of fewer spot checks on longer lengths.